The check profile screen class and the profile rules editor beside it carry a lot of dead weight. Strings are converted to strings again, variables are set to null and then assigned on the next line, flags are never changed from their starting value, a counter is updated and never read, a renderer holds a field nobody uses, and table values are cast when they are only stored as objects. This makes the code harder to read, and it is noisy under static analysis. The code should be tidied so that behaviour stays exactly the same.

The class has many small patterns that add nothing. Calls like txtOldProfName.getText().toString().trim() convert an existing String again. Several locals are declared as null or empty and then reassigned at once: output before br.readLine(), url before urlCodeBase in getURL, stringArray, and objProfileDTO in three places. isValidProfileName keeps an isValid flag that is never changed, because every failure path returns false early. setProfileSelectedInTable does the same with test, which is always false when reached. isProfileSelected increments i and never reads it. In the delete handler, failedProfileNameList is created as an empty ArrayList only to be overwritten by the result of deleteCheckProfile.

None of this causes a bug today, but it makes each method look as if it tracks state it doesn't. For that reason I want the meaning to be carried by the code itself. I'll return the literal true or false where the flag was constant. I'll declare each local at the point it gets its real value. In the keySet loop I'll merge temp1 and objProfName into a single name, since temp1.toString() only produced the same string again. I'm not restructuring any control flow, because the goal is a behaviour-neutral cleanup and anything bigger belongs in its own change.

A few spots need care. In the table-copy loop, the (String) casts on dataTable.getValueAt go away because insObj only stores the values. That also drops an implicit runtime type check. If any of columns 2 to 6 ever held a non-String, the copy used to throw a ClassCastException, and now it will quietly store the object. I believe these columns are strings, but I should check how the model is filled. For projectCombo.setSelectedItem(projectName), dropping toString() is only neutral if projectName and subprojectName are already Strings. If either is something like a StringBuffer, the combo would get a different object and the selection would stop matching. I need to confirm their declared types before I change those calls. The renderer's unused TableColumn tc field can go, once I've checked that nothing in that inner class reads it.

Null handling stays as it is. br.readLine() can still return null and pass that to the parser, exactly as it does now. getURL still dereferences urlCodeBase, and the exception happens in the same place as before. The delete result is still used through size() straight away, so a null return would fail the same way it does today.

The profile rules editor has the same habits and I want both files to read consistently. I'll remove String.valueOf(...).toString(), the toString() on a header-name array element, and the repeated toString() on text fields. I'll also merge prodval and stressval into declarations with their parsed values. sortedRows[i][j].toString().trim() only becomes .trim() if the array element type is already String. That should be checked, or the line will not compile.

Tests should confirm that nothing observable has changed. isValidProfileName should return false on a blank name and true on a valid one. setProfileSelectedInTable should return true when a matching row exists, matched case-insensitively, and false otherwise. isProfileSelected should report true when any row's checkbox is set. Copying a profile should still add a row with the same column values and the ".cprof" key handling. Delete should still report failed names. In the rules editor in report mode "1", saving with both production and stress values blank should still give "-" in columns 8 and 9, and values of zero or below should still be rejected.